The native ad on the overview card stops receiving ad load events once its view is recreated, for example after returning from the back stack, so the ad no longer appears. Each new view of the card should receive load events, without duplicate listener registrations.

Right now `onCreate` builds `adListener` as an `OverviewCardNativeAdListener` and registers it with `AdxNativeAdFactory.addListener` right away. `onDestroyView` removes that listener. The fragment instance survives a view teardown and rebuild, but `onCreate` does not run again. So after the first `onDestroyView`, the new view never has a listener attached, and load events for the card are lost. The add and the remove belong to different lifecycles, and that mismatch is the bug.

I keep creating the listener once in `onCreate`, because a single delegate per fragment is enough. I move the registration into `onCreateView`, right after the binding is inflated, so it pairs with the removal in `onDestroyView`. I also update the comment to state that pairing. I still need to check whether `addListener` tolerates a listener that is already registered, so that nothing doubles up if a view is created without a matching destroy.

A test should destroy and recreate the view and then confirm two things: a later ad load still reaches `adListener`, and the factory holds exactly one registration for it.